The modifier tree walk and the Lab-to-ARGB conversion in the drawer composables still refer to types and helpers by short, meaningless names: a node class `rt` with field `s`, and `ol.a`. This makes the traversal and the color math hard to read and check. These references should use descriptive names, with behaviour left exactly as it is.

In the child-walk code I check `found.f & 0x400` together with `found instanceof rt`. If both hold, I take `((rt) found).s` as the first child and follow `child.i` links, counting children that also carry the 0x400 flag. From context, `rt` is a node that delegates to a chain of child nodes, and `s` is the head of that chain. So I'm naming them `DelegatingNode` and `delegate`. In the Lab conversion, `ol.a` takes the three XYZ components scaled by `whitePointD65` and returns the color, so `ColorUtils.argbFromXyz` describes it. The same cleanup renames `qg`/`e0` to `BringIntoViewParent`/`bringIntoView` elsewhere.

This is purely a rename, so the flag test, the child counting and the stack behaviour in the comment stay exactly as they are. The renamed class, field and helper need matching declarations, and every other call site has to be updated to match. A test should confirm that Lab-to-ARGB output and the order of the delegate traversal are unchanged.